On the legacy render pass in this fabric120 render hook, the shader's noiseTex sampler is currently set to the texture's GL object ID, not to a texture unit. A sampler uniform holds a unit index, so the shader samples whatever texture happens to be on that unit, or gets an error, instead of the noise texture. The noise texture should be bound to OptiFine's noise texture unit, and the sampler should point at that unit, so packs that rely on noiseTex get the right texture. The Forge 1.20 and 1.20.4 hooks need the same fix.

Right now, after setting the taaJitter uniform, the code looks up the "noiseTex" uniform location and writes the result of textureManager.getTexture("noiseTex").getTextureID(null, false) straight into it with glProgramUniform1i. That value is a texture object name. GLSL sampler uniforms take a texture unit index. So the sampler ends up on an arbitrary unit equal to the texture's ID, and the noise texture itself is never bound anywhere for this pass. The existing comment even says the sampler gets "the value that getTextureID returns", which describes the bug.

My fix is to pick a fixed unit, 15, because that is OptiFine's noise texture unit and packs written for it expect noise there. I bind the texture to that unit with GL45C.glBindTextureUnit, which avoids switching the active texture unit. Then I set the uniform to 15. Because the binding skips the tracked state path, I also call FocalGlStateManager.updateTextureUnit(15, noiseTexID) so Focal's cached view of unit 15 stays consistent. Otherwise a later bind could be skipped or misjudged. Setting it through GlStateManager would have meant changing the active unit and restoring it afterward, which is more churn for no gain here.

Unit 15 has to be available, so I'll want to check that nothing else in the pass binds to it after this point. The same correction goes into the forge120 and forge1204 FocalEngineRender copies and into the ShadersMixin path, which uses GL46C. A test should check that after the pass is set up, the noiseTex uniform reads 15. It should also check that unit 15 has the noise texture ID bound and that the state manager's record for unit 15 matches.